On a store's discount list, each item's open/closed (stock) state comes from the wrong value. The discount goods model has no stock field, so the item number is used instead. Discounted goods should show their real stock, the way regular goods do.

Today DiscountStatusGoodsBean has no inventory field. Its Javadoc says as much: the stock for discount items can't be read from this type. So CommodityFragment fills the openingOrclosing slot of CommodityBean with getNumber(), which is an item number and not a stock count. The server probably does send inventory for discount goods, but the bean drops it when parsing. The fix I want is to add an int inventory field with a getter and setter, so the JSON mapping (likely fastjson, going by the imports) fills it in. Then the fragment can pass getInventory() + "" the way regular goods presumably do. I also have to correct the Javadoc so it only lists the fields that are still missing.

There is one edge case. If the server leaves inventory out, the field defaults to 0, which would read as out of stock. That needs a check against the real response. A test should open a store that has discount goods and assert that the stock-driven state matches the server's inventory value, not the item number.